The Javadoc comments on the check point list screen, and on the related sign screens, are in English. The rest of this code's comments and its maintainers use Chinese. Translate these comments into Chinese so the sign-in code reads consistently and is easier to maintain. Keep the meaning of each comment exactly as it is.

The class Javadoc of MobileCheckPointManagmentActivity explains two modes. When FROMWHEREKRY is "pic", a tap on a point returns it for a photo sign. Otherwise an admin taps a point to edit it, or adds one with the title button. The constant's Javadoc says the extra is the String "pic" when picking for a photo sign. Both comments are in English, like the ones on the neighbouring screens for setting a check point and choosing sign scope. I'm translating all of these together so the sign-in module stays uniform.

Only comments change here. The constant names, their values such as "fromwhere", and the REQ_EDIT code stay the same. I have to keep the literal "pic" and the meaning of each mode intact. That matters most for which mode returns a result and which one edits. Nothing behaves differently, so there is no test to write. A build that still compiles is the check.